The game keeps the player's points in a field named `timer`, but it holds no time at all. It is the crystal score: 1000 per pickup, saved with the game, shown on the HUD and compared against the best record. The misleading name confuses anyone reading or testing the code. It should be called what it is, and behaviour must stay the same.

Today `GameScreen` declares a public int `timer`. `setActive(false)` clears it, and the save and load code writes and reads it right after `stage` and `phase`. `Diamond` adds 1000 to it on each pickup. `updateBestRecord` compares it with index 4 of the stored scores, and `MapView` draws it as a five-digit number, under a comment that calls it time. Nothing treats it as time, so this is purely a naming problem. I'm renaming it to `score` rather than adding a separate field, because a second field would leave two names for one value. The save stream order and width stay the same, so existing saves still load. The HUD comments get fixed too, since the one over `phase` wrongly says score.

The public field is probably used in other places, so every reference needs a check. The tests in StageTest, SaveTest and PlayTest assert or set `game.timer`, and they move to `game.score` with the same values. Those are 1000 after one crystal, 5000 after five, 5000 after restoring a save, 0 on a new game, and 1500 against 900 for the best record. Keeping those values pins down that only the name changes.